The activity duration model can total the non-working hours between two dates for a shift, but it cannot say when those hours fall. Views such as the crew board need the actual non-working time spans, for the whole calendar or one shift, so they can show them.

Today the class returns a list of spans from the method just above, and it can count the non-working hours for a shift with getNonWorkingHoursBetweenStartAndEndDatesForShift. Nothing public hands a caller the non-working intervals themselves as Range<Date> values. Without that, a grid view that wants to mark off-shift time would have to rebuild the calendar logic outside the model. I want two small public accessors. One covers all of the work periods. The other covers a named shift. Both delegate to nonWorking, which gets either the periods field or shiftPeriods(shift). That keeps one source of truth for how gaps between work periods are found, instead of a copy that could drift from the hours count.

Edge cases still need a look. I need to know how a shift number with no periods behaves, whether a span that runs past start or end is clipped, and what happens when start is not before end. A test should take a known day, such as a shift working 08:00–16:00. It should check that the returned ranges are exactly the gaps inside the window. It should also check that their total duration matches the non-working hours the existing method reports for the same shift and dates.